The parameter names on the SSVideoPlayer facade are misleading or misspelled, and anyone reading the API can't tell what the arguments mean. Examples are vidoLay and vidoFirstLay for the two layouts, isFromImps for the MIPS flag, startIndex for a value the factory treats as a count position, and isAddLast for a flag that seems to be about image media. The wanted outcome is for these public methods to carry names that match what the arguments are. Callers should see no change in behaviour.

SSVideoPlayer is a thin wrapper. Each method checks that mBlendPlayFactory is not null and forwards its arguments unchanged. Because of that, its parameter names are the only documentation a caller gets, and several are wrong. vidoLay and vidoFirstLay are typos that say nothing about the role of each layout. isFromImps doesn't match the method name setFromMips. The Javadoc on addAdMedias calls its int "startIndex" but admits the factory decides what it means. The name that fits how the factory uses it is probably countPosition, which ties in with the ad-count push logic in BlendPlayFactory. isAddLast on addPlayMediasAndPlay probably describes an older meaning. The factory seems to use the flag to say whether image media is present, so I'll name it isHasImageMedia. I still need to confirm that against the factory's signature.

I'll rename only. Changing types or splitting methods would alter the API for callers, and that isn't what's being asked for. Java parameter names don't affect binary or source compatibility for callers, so no call sites need updating. The Javadoc for addAdMedias has to follow the new name so it doesn't point at a parameter that no longer exists. I'm making matching renames in VideoPlayFactory and BlendPlayFactory, covering the constructor argument, the container, rotation and showType, the manager setters, and isPlanPlaying, so the names stay consistent down the chain.

There is no behaviour to test beyond making sure it still compiles. Existing tests that drive these forwarding methods should pass unchanged. At most, a test could check that each method passes its arguments straight through to the factory.